The load-error callback on Dispatcher is exposed under the single-letter name `d`, so readers can't tell what it handles. Give it a descriptive name matching the MediaSourceEventListener load-error event, so the class reads clearly and callers find the handler, without changing forwarding behavior.

Dispatcher implements MediaSourceEventListener and several other interfaces, and its load callbacks carry opaque names like c and d. The method d takes a window index, a MediaPeriodId, LoadEventInfo, MediaLoadData, an IOException and a wasCanceled flag, which is the load-error event. Its body resolves the period through resolvePair, and when a pair comes back it forwards to the output HandlerWrapper taken from the secondary listener. I only want to rename it to onLoadError. The signature and body stay as they are, so which events get dropped and how they are forwarded does not change.

The Javadoc on c names d in the rule "the same rule holds for...", so that reference has to become onLoadError too. Since d probably implements an interface method, the declaring interface and every call site or override of d elsewhere probably need the same rename, and I still need to check those. A test should confirm that an error whose period cannot be resolved is dropped and that a resolved one reaches the output with the same error and wasCanceled values.